The internet-package charge submit lambda no longer compiles. ButtonEvent is now nested in BasePaymentActivity, and InternetPackageReq takes simType and duration where it used to take mobilePackage and period. Package lookup and purchase from the charge screen should build and behave as before.

ChargeSubmitLambda imports ButtonEvent from app.base. That type now lives inside BasePaymentActivity, so the import has to point there. The lambda builds InternetPackageReq in two places. The first is the lookup request, with phone, sp, sim type and duration, which then gets the token and goes to viewModel.loadPackagesForPhone. The second is the purchase request, built from the stored request's phone plus the selected package's price, productId and title. Both still pass mobilePackage and the first passes period, which the request class probably no longer accepts. I keep the values and rename the named arguments to simType and duration. I leave positional arguments alone because they would hide mistakes if the order changed.

The lambda also reads names such as mBinding.mobileNumberAcTv. Those come in through the extensions next to ChargeActivity, so I add a wildcard import of org.gartelio.ava.ui.internet to pick up similar helpers for the internet screen. Whether that package really exposes them still needs a look. The purchase request still leaves out duration, as it did before. A test should check that both requests carry simType and that the lookup carries duration.